The dealer search radius only gets saved; it never changes which dealers appear on the map. A zip or city search also just lists that city's dealers in a fixed order. Users expect a wider radius to take in dealers from nearby towns and a narrower one to drop them. They also expect a city search to return dealers within reach of that city, nearest first.

At the moment, choosing "75" in the radius spinner writes "proximity" into hmParams and stores selectedDealerRadius in the radius preference. The map still ends up with the same three markers either way. A zip search for "BENGALURU" gives Garden City Chevrolet and then Whitefield Lakeside Motors, which looks like a plain match on city with no distance involved. Proximity is carried along but never used as a distance cut-off. I want the locator to filter by distance from the search position, and for a zip search I want to treat the city as a position, keep the dealers inside the distance, and sort them nearest first. I prefer this to adding a separate rule per search mode, because name and location searches already rely on coordinates.

The test should check that at 75 the four titles come back in order, including Ghatview Motors from a nearby town. Then it should clear the map, pick index 0 so that proximity reads "25", and expect three markers again. The BENGALURU case should flip to Whitefield Lakeside Motors first, and mapZoom should still be absent for a zip search. In ContactUs, IS_FROM_SELECT_DEALER now has to be reset before the preferred dealer is read, so that a select mode left over from the booking screen does not hide the set-as-preferred and directions actions on the details page.